The metadata test for the portal controls checks things the generated fixture classes are no longer meant to provide, so it stops matching the rest of the project. It asserts an obsolete message on the button control, that a lowercase method lookup on the person control returns null, that the table control reports itself as not an enum, and how an undefined person value-type member (7) prints. These fixtures are being reduced to the core metadata surface. The test should check only that surface and keep covering constructors, icons, method lists and enum definedness.

TypeMetadataTest covers several things at once. It checks the constructor list of a resolved type, reads the person.bmp icon and checks its 16×16 size, and describes the method lists of wpsPerson and wpsDataGrid. For wpsPersonValueType it checks the enum flags, runs Enum.IsDefined over -1 to 4 and expects only 0 to 3 to be defined, and formats boxed values. Mixed in with these are four assertions about extras: wpsButton.c_ObseleteMessage equal to themeNote, a null result from GetMethod("render") (a case-sensitivity check), get_IsEnum() false on wpsTable.__Attrib._INSTANCE, and Box(7) formatting as "7". The fixture classes in the other files are being trimmed, so these members and behaviours are probably going away. The test would then fail to compile or would assert something no longer intended.

I drop those four assertions rather than rewrite them against some other member, because each one exists only to exercise a feature that is leaving. Pointing them somewhere else would invent new expectations. I still need to check that themeNote stays used elsewhere in the test, or drop it if it becomes dead. For the enum formatting, the toString check keeps the four defined names LDAPDN, EMAIL, MEMBERDN and WMMID, boxed from 0 to 3. Only the undefined value 7 goes. The IsDefined loop still covers the out-of-range edges at -1 and 4, so the boundary between defined and undefined values is still tested.

What the test should still pin down: the single ".ctor" constructor, the icon size, the exact method descriptions including EnsureJspExists, IsEnum and IsValueType on the person value type, definedness for 0 to 3 only, the names of the four defined values, and Box equality. Those are the guarantees the fixtures keep.